Several places compare a resource type's appdef type against bare integers: 1 for platforms, 2 for servers, 3 for services. One is the hierarchical alerting evaluator that decides whether a down platform's alert is suppressed. These magic numbers are opaque and easy to get wrong. They should use the project's named appdef type constants so that the intent is clear and stays consistent with how types are defined elsewhere.

In HierarchicalAlertingEvaluator, two checks use the bare literal 1 to mean "platform". One sits on the child resource before it delegates to suppressPlatformDownDataPoint. The other sits on a down parent `m`, where a platform parent is evaluated against its own parents. A comment has to explain that "appdef type 1" means platform, which signals the literal is unclear on its own. AppdefEntityConstants already defines APPDEF_TYPE_PLATFORM, APPDEF_TYPE_SERVER and APPDEF_TYPE_SERVICE. So I'll import it and compare against those names. I won't add a local constant or a helper like isPlatform(), since that would just duplicate the shared definitions. Behaviour should not change, provided APPDEF_TYPE_PLATFORM equals 1. I'll confirm that in AppdefEntityConstants rather than assume it, and likewise that SERVER is 2 and SERVICE is 3.

The same cleanup applies to RtManagerEJBImpl's `!= 3` service check. It also applies to the alerting test's boot(), where type(1) and type(2) build the platform and server fixtures. I should grep for other raw appdef-type comparisons too. The existing tests are the check here. The hierarchical alerting tests should still pass unchanged, showing that platform suppression through virtual or network parents and through down platform parents behaves exactly as before.